The console code is full of bare integers for node types and function ids, such as 131073, 393217 and 117440512. In the service list view, the column-width choice rests on a chain of these numbers, so nobody can tell which nodes get which layout, and the same values are retyped across several console classes. The code should compare against named, shared definitions instead, with exactly the same behaviour.

In HsmSrvListView, the column-size logic compares nodeType against eight literal values: 131073, 196609, 262145, 327681, 524289, 524290, 524291 and 589825. A match applies the five-column layout {20, 100, -1, 100, 60}. Otherwise, a function node (393217) whose funcId is 117440512 and which has exactly four detail ids gets the six-column layout. The same raw values turn up in the toolbar, the main pane and the document class, often with comments explaining what they mean. That duplication is the real problem: readers cannot tell which node is which, and a mistyped digit would compile silently.

I'll use the shared constants class HsmConst in the data package, which the other console classes are also moving to. The names are NODE_TYPE_MGR_SVC, SITE, DOMAIN, GROUP, the ETC_ variants, NODE_TYPE_FUNC and FUNC_ID_MIFINFO. A local enum or private constants in this view would not help the other classes. The constants must be compile-time ints so the comparisons and the switch cases elsewhere stay legal. Each name has to map to exactly the literal it replaces, and each mapping needs checking. The detailNum == 4 check and the column arrays stay as they are. A test should pin each constant to its old numeric value and confirm that both column layouts are still chosen for the same node types and function ids.